In UrlResolver, escapeForCharset writes its encoder type as the fully qualified java.nio.charset.CharsetEncoder in the method body. The rest of the file, and the codebase generally, uses imports. This inline name is inconsistent and clutters the line. It should match the file's import style, with no change in behaviour.

escapeForCharset takes the charset, calls charset.newEncoder(), and steps through the HTML one code point at a time. Characters the encoder cannot handle become numeric references. The local encoder variable is declared with the fully qualified type java.nio.charset.CharsetEncoder. The file already imports java.nio.charset.Charset and several java.net classes, so this spelled-out name is the odd one out. I'm making the same kind of cleanup elsewhere too: java.awt.Component in a dialog, SwingConstants in a scroll pane helper, Arrays and ActionListener in style actions.

The fix is to import CharsetEncoder next to the Charset import and use the short name in the declaration. I could import java.nio.charset.* instead, but the file imports classes one at a time, so I'll stay with that. I still need to check that no other type called CharsetEncoder is imported or defined in this file, because that would make the short name ambiguous. This is a pure refactor, so no new test is needed. Existing tests of escapeForCharset should pass unchanged, and a clean compile confirms the import.